An agent should be able to use a platform tool of type internal MCP, which wraps host OpenAPI operations, and an OpenAPI skill attached directly. Both should reach the host's OpenAPI gateway at the configured `openapi.url` and carry the host's bearer token. GET operations should send their arguments as query parameters, and save operations should send them as a JSON body. Tool nodes in flows should behave the same way. Separately, an array parameter from a synced MCP tool should reach the model with its item type, so the model knows what the array holds.

Agent skills of type tool and openapi are resolved into functions that the model can call. A call against an internal MCP operation or an OpenAPI skill has to be turned into an HTTP request to the host gateway. I still need to check how the agent runtime builds that request today. In particular, I need to confirm that it uses `openapi.url`, attaches an `authorization: Bearer` header from the host token, and maps the operation to its path, such as `/v2/bos/user/list` for `GET_v2_bos_user_list`. The flow runner's tool action probably goes through a similar path, and both should share one client rather than each building its own.

The tests give me the contract. `ToolApiServer` is started on `toolapi.port` 0 and echoes back the path, query, headers and body it receives. The internal MCP tool in the test is created via the `addopenapi` operation with 4201. A second openapi skill, 4202, is attached directly. Asking for `GET_v2_bos_user_list orgNumber=root` must produce a request whose query is `{"orgNumber":"root"}` and whose header starts with `Bearer tk-`. Asking for `bos_org_save name=North` must hit `/v2/bos/org/save` with body `{"name":"North"}`. So GET operations put their arguments in the query, and other operations put them in the body. The flow test checks the same path and token for a ToolAction set to `internal_mcp` with operationId 4201.

For MCP tools, `synctool` imports schemas from the server. When a parameter is an array, its schema's `items` type is probably dropped today when the tool is turned into an offered function. The fix is to carry `items` through, so the model sees `"days":{"type":"array","items":{"type":"number"}}`. I also need to decide what to do when `items` is missing. The safest choice is to leave the parameter as a bare array rather than inventing an item type.

The tests should pin down the exact JSON fragments the model receives and the gateway receives. That means the path, the query versus body placement, and the token prefix, rather than full responses, so that incidental fields don't make them brittle.